When the server answers with anything other than exactly "Success" or "Fail", the denomination margin screen and many others leave the progress dialog spinning and show nothing. Any non-"Success" reply should close the loading state and show the server's message, just as "Fail" does.

Right now the response callback in DenomMarginFragment checks getResponse() against "Success" and then against "Fail", and both checks are exact and case-sensitive. A reply like "fail", "FAILED" or some other status string takes neither branch. progressDialog is never cancelled, no message appears, and the user is stuck behind a dialog. The comment above the check even states that other values leave the dialog showing. The same two-branch pattern appears in the dispute list, transfers, transaction history, offers, DTH, profit and edit-user screens, so I'm fixing it the same way everywhere.

The simplest fix is to turn the "Fail" branch into a plain else. That way every non-"Success" reply cancels the dialog and shows getMessage(). I prefer this to adding a case-insensitive comparison or a list of known failure strings, because an unknown status should never hang the UI. The message could be null for an unexpected reply, and that still needs a look at how the display handles it. pageCount only advances on "Success", which stays true. I'll update the comment, and a test should check that a reply such as "Pending" closes the dialog.